The review-prompt preference helpers in app.review are plain functions that take a Context as their first argument. That reads awkwardly at call sites. The helpers should become Context extensions, and the callers (the review scheduler and the app-open recorder) should be updated. The counting behaviour must stay exactly as it is.

Right now scheduleReview reads the last connection date with getLastConnectionDate(context). If the stored value is -1L, or if DayCounter.daysBetween reports at least one day since that value, it calls setLastConnectionDate(context, currentDate) and incrementConnectionSuccessCount(context). AppOpenRecorder does the same kind of thing through resetLaunchAppCount, resetConnectionSuccessCount and setLastRatingDisplay. I'm turning these helpers into Context extensions: the getter becomes a lastConnectionDate property and the setters and counters become member-style calls. That removes the repeated context argument and makes the calls read like properties of the context.

The branch logic stays the same, and so do the -1L sentinel and the `>= 1L` threshold. Only the call form changes. Every other caller of the old top-level functions in app.review has to move too, and that still needs a project-wide search. A test should check three things: a first connection (sentinel -1L) sets the date and increments the count, a second connection on the same day does neither, and a connection a day or more later does both.